Several methods in the web view fragment still use meaningless parameter names like i, i2, s, s1 and z. This happens in the error callback, the reload helper, and the activity-result handler that feeds the file chooser. The code is hard to read and easy to misuse. The parameters should be renamed to say what they hold, with no change to behaviour, matching similar cleanups across the codebase.

In CommonWebViewFragment2, onReceivedError2 takes (WebView, int i, String s, String s1). From the callback's shape, those are probably the error code, the description and the failing URL, so I'll call them errorCode, description and failingUrl. The body is empty, so nothing else depends on them. loadUrlNow(boolean z) just forwards to presenter.loadUrl(currentUrl, z). The flag is most likely a reload flag, so "reload" fits, though the presenter's signature still needs a check to confirm that meaning. The most important one is onActivityResult(int i, int i2, Intent). It matches i against fileChooserRequestCode, checks i2 against Activity.RESULT_OK to decide whether to take intent.getData(), and passes all three on to handleFileChooserResult. The standard Android names, requestCode and resultCode, make that logic readable at a glance.

This is a pure rename. The only risk is swapping two parameters while editing, especially in onActivityResult, where both ints are used in several places. Everything else has to stay exactly as it is: the call to super, the null checks on uploadMessage and uploadMessageArray, the RESULT_OK condition, and the order of arguments passed to handleFileChooserResult. Java overriding does not depend on parameter names, so overrides and callers need no changes. No new test is needed beyond the existing build and behaviour. If anything, a file-chooser round trip, both cancelled and OK, would confirm that nothing has moved.